The predicate that picks out compiled class files in the bytecode-modifying Gradle tasks is named `modify`. It only tests for a regular file with a "class" extension and changes nothing, so the name misleads readers. It should be renamed so its purpose is clear.

In ModifyApplicationBytecodeTask, the walk over each bytecode directory filters entries through a private helper called `modify`. That helper returns true when the entry is a regular file whose extension is "class". It has no side effects. Yet next to code that really rewrites bytecode, a name like `modify(it)` reads as if it changes the file. The parameter name `it` also blurs it with a lambda's implicit parameter. I'm renaming it `isClassFile` with a `file` parameter and keeping the body exactly as it is, so filtering stays the same: directories and non-.class files are still skipped.

ModifyBytecodeTask has the same private helper, used the same way, so I'm renaming it there too to keep the two tasks in step. Both helpers are private, so nothing outside these classes should need updating. Behaviour does not change. A test would only need to confirm that the same set of .class files is still counted and processed.